The toast calls in the favorites list pass bare numbers for how long the message shows and what style it uses. Adding a favorite, removing one, and copying a phrase each pass a pair such as "1, 1" or "1, 3". A reader cannot tell which number is the duration and which is the success or error style. Anyone editing these calls has to look up the helper to know what they mean. Calls elsewhere in the app have the same problem. The calls should say what they mean by name, and what users see should not change.

The favorites adapter shows feedback in three places: after adding a favorite, after removing one, and after copying "primary --> secondary" to the clipboard. Each goes through the static helper `o` on class `g`, written in full as `b.d.c.i.o.g.o(...)`, with two bare integers at the end. Add and copy pass 1 and 1, and remove passes 1 and 3. From the call sites it looks like the first integer is a duration and the second picks a visual style, success or error. Nothing in the code says so. The fully qualified name also makes every line long and hard to read.

I'll import `g` once and call it as `g.o`. The duration becomes `Toast.LENGTH_LONG`, the Android constant whose value is 1, so the value passed does not change. For the style I'll use named constants on `g`: `g.SUCCESS` for the add and copy toasts and `g.ERROR` for the remove toast. I need to confirm these hold 1 and 3, or define them with those values if they don't exist yet. If they held anything else, the toasts would look different, and that is the one real risk here. I'm choosing named constants over a comment beside each literal because comments drift away from the code, while a name keeps the meaning at every call site. I'm not going to touch the helper's signature or the favorite toggle logic. The index handling around removal stays exactly as it is.

The same pattern appears in `DetailsActivity`, `RandomActivity` and `ItemsAdapter`, so I'll update those calls the same way to keep things consistent. They need a `Toast` import too. A test should check that each action still calls `g.o` with a long duration and the same style as before: success for add and copy, error for remove. It should also check that `g.SUCCESS` and `g.ERROR` equal 1 and 3.